The home-screen tests each fetch the ready map in their own way. HomeScreenTest and BookmarkTest both repeat the same MapView lookup and getMapAsync code, but they wait for it differently, and BookmarkTest never waits for the activity's mapHelper to exist. Tests that use the home map should get it the same way and start only once the screen is fully ready.

Right now HomeScreenTest's setup looks up R.id.mapView, calls getMapAsync into an AtomicReference, and then polls with until() for both the map and home.mapHelper to be set. BookmarkTest copies the same lookup but waits on the reference with Await.value, and it never checks mapHelper. That check matters because MainActivity probably sets mapHelper only after the map is ready, so BookmarkTest can run before that point and may be flaky. I'll move the lookup and wait into a static helper, StartDriver.mapOf(home), next to launch(), since every test that drives the home screen already calls StartDriver. I'm keeping it simple and using Await.value as BookmarkTest does.

The mapHelper wait stays separate from the map wait, and each test calls until(() -> home.mapHelper != null) after getting the map. That way the helper returns only the map and does not need to know about MainActivity. Both tests then drop their imports of MapView and AtomicReference. One thing still to check is whether BookmarkTest already has until imported. The existing assertions should pass unchanged once the map is non-null and mapHelper is set before each test.